The CPU summary pane model and the code around it have misspelled identifiers that make the code hard to read and search. Examples are a caching flag spelled "inital", a percentage helper spelled "Pertage", an init method starting with a capital letter, and the summary pane model interface method that ends in "Summay". Table tabs, the pane and the XML utilities have similar typos. Please correct these names throughout so the code reads properly and callers find the methods under the expected names. Runtime behaviour must not change.

Right now the CPU summary pane model caches counter ids on the first heading build. It does this through a private boolean `_inital_flag`. `getPCPUPertage`, `getPCPUUSEDAverage` and `getPCPUUTILAverage` each test it and do their lookups while it is false. The heading builder sets it to true only after both PCPU rows are appended. The constructor that takes a snapshot reader and `updateSnapshot` call `InitPerfObjectType`, which fetches the PCPU type from the object manager reader. None of this logic needs to change. The problem is only the names: the misspellings, and a method starting with a capital letter, which breaks Java naming.

The public one matters most. `getExposedCounterInstancesFromSummay` is declared on the `SummaryPaneModel` interface. It is overridden in `DefaultSummaryPaneModel`, in this CPU model, in the memory and power summary models, and probably in other subclasses. `HTMLPane` forwards it, and `TableTab` calls it through `_topTextArea`. Because the CPU override carries `@Override`, I have to rename the interface and every implementation in the same step. If any is missed, that override stops compiling, or an unannotated one silently stops overriding. I'll grep the whole project for "Summay" so no implementer or caller is left behind, including the comment in the memory model that names the method.

`TableTab` has its own misspellings. The abstract `getSortClomnNum` becomes `getSortColumnNum`, and every concrete tab that implements it must follow. The alert loop uses locals `alter`, `highestSrverity` and `counterNmae`. `hasCounterNamePrefixForInterrreptTabPowerTabInUI` needs its subclass callers updated. `getExposedCounterInstancesFrmSummay` is called from `VTopPane`. I'm only fixing "Summay" to "Summary" there and keeping "Frm", so the `VTopPane` call sites change by that one word. `VTopPane` also has a private `appendDataInBatchFille`, used from a call site and mentioned in a comment. `Utilities` has a local `conlumnNodes`. All of these are private, local or project-internal, so renaming them changes no behaviour.

An alternative would be to keep the old public names as deprecated delegates so outside code keeps compiling. I think that's unnecessary. These interfaces seem internal to this tool, and leaving two names for one method invites the same confusion this work is meant to remove. A plain rename across all callers is simpler, and the compiler catches every missed site.

The edge cases are about semantics. The cached-id behaviour around the flag stays exactly as it is. The comment about the flag never being reset still describes the code after the rename, so I'll leave it. The display strings "PCPU USED(%):" and "PCPU UTL(%):" are user-visible text, not identifiers, so I won't touch them in this pass. Reflection or string-based lookups of these method names would break silently, so I'll search for the old spellings in non-Java resources too.

For testing, a clean compile of the whole project is the main guard. A small test should confirm that `getExposedCounterInstancesFromSummary` on the CPU model returns the same counter instances as before for a given snapshot. A second check should confirm the heading still renders both PCPU rows with averages. The table tab should still sort descending on the column returned by `getSortColumnNum`.